Two file helpers mislead their callers. Reading an asset as text leaves the asset open after it finishes. Saving a stream to a file returns a File even when the copy failed, so callers cannot tell a half-written file from a good one. Reading should release the asset, and a failed save should be plainly visible to the caller.

Today readAssetText wraps the asset in a BufferedReader, reads it line by line into a StringBuilder, and returns the text, but nothing ever closes the reader, so each call leaks the asset stream. On a normal read I close the reader just before returning the text, and I update the doc comment to say so. saveStreamToFile creates the folder and file, copies the stream into it, and in its catch only prints the stack trace. The finally block then closes the output, and the method returns instFile whether or not the copy worked.

I considered making it return a boolean or rethrow. Either would break the signature that callers already use. Setting instFile to null in the catch keeps the signature and gives a clear failure value, and the existing doc already says the input stream is not closed here. Callers that use the returned File without checking it probably need a look, because they may now get null. A test should feed an input stream that throws during read and expect null, and should check that a normal copy still returns the written file.